Adding or updating a user on a Spectrum door lock breaks when the user's name or access code contains characters that are special in XML, such as an ampersand or angle bracket. The command the lock receives ends up malformed, so the user is not saved correctly. Names and codes should go through unchanged whatever characters they hold.

The add-user and update-user commands in SpectrumDoorlock build an XML payload by appending strings to a StringBuilder. Fixed values like the "A" or "U" action and the slot from getUserSlot go straight in. So do user.passcode and user.userName, dropped between the static tags with no escaping. A name like "Tom & Jerry" or one containing "<" therefore produces invalid XML, and the device either rejects the command or misreads the fields. That is the cause.

The project's StringUtil probably already has addEncodedXMLCharacters, which I assume escapes the XML special characters, but I should check exactly which characters it covers. The fix is to wrap passcode and userName with it in both the add and update paths. Moving to a real XML builder would be the more thorough route, but it would mean reworking every command this class assembles by hand, which is far more churn than this bug needs. I'll also check whether other commands here append user-supplied text, and whether getUserSlot can return anything that needs escaping. A test should build the add and update commands for a name holding &, <, > and quotes, and confirm the resulting XML parses and gives back the original values.